After a successful withdrawal, closing the success dialog should reset the withdraw page and reload the balance and records. Today the fragment cannot use the dialog callback that does this, and the callback reads the user id differently from the fragment.

The callback that runs when the withdraw-success dialog closes is a private top-level class. Kotlin makes such a class visible only inside its own file, so `WithdrawFragment` cannot construct it and hand it to the dialog. When invoked, the callback sets loading on, clears the selected withdraw id through the fragment, calls `loadUserInfo` with page "1" and refresh type "userInfo", then calls `loadRecords("1")`. It gets the id from `UserManager.getInstance().readUid()`, while `initData` in the fragment now uses the `uid` property. I make the class public and switch it to `uid`. Keeping it in its own file keeps the reload logic in one place rather than writing the same steps inline in the fragment.

The callback depends on `setWithdrawId` being public on the fragment and on `setLoading`, `loadUserInfo` and `loadRecords` existing on `WithdrawViewModel`. I still need to check where the fragment builds the dialog and passes the callback in. A test should invoke the callback and check four things. Loading turns on, the withdraw id is cleared, `loadUserInfo` receives the current uid with "1" and "userInfo", and records are reloaded with page "1".